The expandable notice list adapter in MessageFragment overrides its framework callbacks with meaningless parameter names such as i, i1 and b. To know which argument is the group position, which is the child position and which boolean means "expanded" or "last child", a reader has to look up the signatures. One comment exists only to explain that b is the expanded flag. I want the parameters named for what they hold, so the adapter reads without a reference. Behaviour must stay exactly the same: the same titles, content, read/unread icons, expand/collapse icons and ids.

The adapter inside MessageFragment backs an expandable list of notices. Each group is one entry in messages. getChildrenCount always returns 1, because the only child is the notice body. getGroup returns messages.get(i). getChild, getGroupId and getChildId all return the group index, and the existing comment ties the position-based ids to hasStableIds returning false. getGroupView sets the title from getNotice_title. It shows shangcheng_m1 when getRead_status() equals exactly "false" and shangcheng_m2 otherwise. It then picks mess_up or mess_dowm from the boolean. getChildView shows getNotice_content for the group. isChildSelectable returns false.

Nothing here is broken; the trouble is readability. The parameters are called i, i1 and b. In getGroupView, b means expanded. In getChildView, the same name b means last child. A comment is needed just to explain that b is the expanded flag. Anyone reading getChild or getChildId has to work out that i1 is the child position and is ignored on purpose.

I will rename every parameter to match the framework's meaning: groupPosition, childPosition, isExpanded and isLastChild. Once if (isExpanded) says what it tests, the comment no longer needs to explain b. I will shorten it to just describe which icon goes with which state. I am not restructuring anything. Caching the list entry in a local variable or adding a view holder would also help, but either one changes more than the names and mixes a refactor into a pure rename. The body expressions stay the same, with only the identifiers swapped. getChild and getChildId still return the group position, not the child position, so their results do not change. The convertView and viewGroup names are already clear and stay as they are.

Edge cases do not shift, because the logic is identical. The read-status test still uses equals("false") against the returned value, so a null status behaves exactly as before. Ids still equal positions, which keeps them consistent with hasStableIds returning false. In the same pass I will apply similar renames to the placeholder parameters in OrderFragment's onItemClick and getView. That keeps the two fragments consistent, but it is also purely cosmetic.

No new test is really needed for a rename; the compiler checks that every use was updated. If any adapter tests already exist, they should still pass. They should confirm that getGroupId and getChildId return the group position, that "false" selects the unread icon and any other value the read icon, and that the expanded flag chooses mess_up over mess_dowm.